DataListActivityTest and HelpActivityTest each contain their own copy of the loop that finds a menu entry by item id in the latest alert dialog and clicks it. The two copies can drift apart. The tests should share a single way of picking from the menu dialog.

Right now the `menu` helper in DataListActivityTest clicks a row to open the context menu. It then takes the latest `ShadowAlertDialog`'s `ListView` and walks its adapter, casting each item to `MenuItem` and comparing ids. On a match it performs the item click and idles the main looper. If nothing matches it throws "menu item missing". HelpActivityTest has a private `pick(itemId)` that starts the same way, so the same dialog-walking logic lives in two places.

I'll make `pick` in HelpActivityTest package-visible and give it a short doc comment. Then `menu` only clicks the row and delegates to `HelpActivityTest.pick`. That lets the `MenuItem` import go from this file. A separate shared test utility would work too, but it is more than this one duplication needs. I still need to confirm that `pick` idles the looper and fails on a missing id the way the removed loop did, so no DataListActivityTest case starts passing silently.